The fragments that build a view model from a progress view pass arguments under names that no longer match the view model constructors. Examples are enums, backChanges and continueChanges. The appliance event-type automation screen has this problem. Its call needs to use the current parameter names again so the screen compiles and wires its Back and Continue buttons as before.

The appliance event-type fragment builds its view model with named arguments. It passes the enum list as enums and the two button streams from the GenericProgressView as backChanges and continueChanges. The view model's parameters are probably now called values, observeBackChanges and observeContinueChanges, which other fragments are moving to in the same effort. If so, these names no longer resolve and the call fails to compile. I will keep the named form and only rename the arguments. Switching to positional arguments would tie the call to parameter order, which seems fragile given how many optional parameters these constructors carry.

The values themselves do not change. The arguments are still ApplianceEventTypeEnumModel.values() and the progress view's observeBackChanges and observeContinueChanges, so behaviour should be identical. The view!! access and the comment about a null automation.appliance stay as they are. Sibling fragments need the same treatment, including renames such as descriptionText to bodyResId and getter calls becoming property access. A test should confirm that the Back and Continue taps still reach the view model.